When several message notifications are showing at once, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the content it was created for, so that users land on the message they actually tapped.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same one, so the flag rewrites the extras in place. Every notification built here ends up sharing one pending intent, and it carries whatever extras were set last. The comment above the call already admits this. I'll pass the notification id, cast to int, as the request code. Each id then gets its own pending intent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is posted again, which is the behaviour we want.

I could make each intent unique with a distinct data URI instead, but the id is already at hand and matches how the notification itself is keyed. The cast truncates a long, so two ids that differ only in their high bits would collide. I should probably check how large ids get. A test should post two notifications with different ids and different extras and confirm each content intent delivers its own extras.